The account management Retrofit interface spells out the full package name, com.belravik.api.client.android.model.Account, in the return type of every account-returning endpoint: grant by id, grant by email, change password, revoke access and revoke neurologist access. The registration API does the same with its model types. The signatures are noisy and hard to scan. They should use the plain simple type names. Endpoints, HTTP methods, paths, parameters and return types must stay exactly as they are.

Today grantAccessById, grantAccess, changePassword, revokeAccess and revokeNeurologistAccess each return Observable of the fully qualified com.belravik.api.client.android.model.Account. Nothing else in those signatures is qualified. PasswordChangeRequest, for example, already appears by its simple name, so the interface already refers to at least some types by short name. My plan is to refer to Account by its simple name and make sure it resolves to the same model class. The likely reason for the long form is a possible clash with another type called Account. Before shortening it I need to check the imports and the package for anything else named Account that could shadow the model class, and add the model import if it is missing. Otherwise the short name could compile against the wrong type, or not compile at all.

This is purely a source-level cleanup. The Retrofit annotations, paths, headers and the Completable endpoints such as deleteAccount keep their current form, so request behaviour does not change. The same treatment goes into RegistrationApi for AccountWithToken, AccountRegistration and Account, and I need to confirm its imports there too. A test adds little beyond compiling. If one exists, it should check that each method's generic return type is still the model Account class, so an accidental binding to a different Account is caught.